Our date and time code is written against the backport types under the j$ package and its helper classes, such as DesugarDate, DesugarCalendar, DateRetargetClass and Collection$_EL, rather than the standard java.time and java.util APIs. This makes the code harder to read and ties it to library internals that nobody should call directly. I want the week view, reminder scheduling, appointment callbacks, filters and date utilities to use the platform's java.time, Date, Calendar, Objects and stream APIs, with exactly the same results in the system default zone.

Right now the week view fragment turns a Calendar into an Instant through DesugarCalendar.toInstant. It builds the start and end Dates of a WeekViewEvent through DesugarDate.from, and it takes every time type from j$.time. The same pattern runs through the other files. The reminder scheduler, MultiCallback and FilterPredicate use DesugarDate.from or DateRetargetClass.toInstant, and DateUtils streams collections through Collection$_EL.stream. Each helper only wraps a method that the standard types already have, so the direct form does the same thing: calendar.toInstant(), Date.from(instant), date.toInstant() and collection.stream().

I could keep the helpers and change only the imports, but then the code would still pass standard types through backport entry points. I plan to swap the imports to java.time, java.util.Objects and java.util.stream, and call the standard instance and static methods at each call site. Where a file already imports java.util.Date, I keep that import, moving it at most, and I make no other edits to it. The zone handling stays on ZoneId.systemDefault() everywhere. The crossed naming in the week view also stays as it is: startTimeCal holds the end and endTimeCal holds the start, and the constructor still receives the start first. A few chained calls, such as .b() after LocalDateTime.ofInstant and .p(ZoneId) on LocalDateTime, have unclear names. They need a look to make sure they resolve against java.time.LocalDateTime.

The behaviour should not change. Date.from and Calendar.toInstant have the same semantics as the helpers. The toMap collectors still throw IllegalStateException on a repeated key. The null and empty branches in DateUtils still return the same empty or new maps. Tests should check the following. A week view event keeps its date and times in the system zone. The filter's YearMonth window comes from the calendar's local date. The reminder delay matches the deadline minus the current time. The year check in FilterPredicate still accepts only 1899, 1900 and 1901.